When the one-key login succeeds with result code 103000 but the returned token fails validation, the error is reported as 1003, yet the authorization page stays open even when the caller asked for it to close automatically. That leaves the user stuck on a dead page. It should close whenever isFinish is true.

In the loginAuth result handling, a response with a "token" field and resultCode 103000 goes through OooO.OooO0OO(tempToken). If the check passes, the token flag is chosen from the cmccSwitch setting and the result is delivered. If it fails, reportError(1003, ...) is called and nothing else happens. The comment there even says the page is not closed in this branch when isFinish is true. Other failure paths in this handler probably close the page on isFinish, so this branch is the odd one out and leaves the authorization activity on screen after a reported failure.

The fix is to mirror the existing teardown in that branch. After reporting 1003, when isFinish is true, call authHelper.quitAuthActivity(), guarded by a null check on authHelper. I keep the report first so the callback ordering does not change, and I update the comment to match. A test should feed a 103000 response whose token fails validation. With isFinish true, it should confirm both the 1003 report and the quit call. With isFinish false, or with authHelper null, it should confirm no quit and no crash.